In the photo viewer screen, tapping the delete or download button when there are no images, or the image list was never supplied, makes the app crash. Both buttons should do nothing in that situation so the viewer stays usable.

In onClick, the delete branch posts an UpdateGoodsPicsEvent with type and imgPosition to EventBus. It then calls listAllImgs.remove(imgPosition) and goes on to handle what is left. The download branch calls savePicture(imgPosition) straight away. Neither branch checks listAllImgs first. If the list is null, remove throws a null pointer exception. If the list is empty, remove at any index throws an index-out-of-bounds exception. savePicture probably indexes into the same list, so it likely fails the same way. One likely path is deleting the last image, which empties the list while the buttons can still be tapped.

The fix is an early break at the top of both cases when listAllImgs is null or has size zero. In delete, the check has to come before the EventBus post, so subscribers never hear about a removal that cannot happen. I am not hiding or disabling the buttons instead, because that would mean tracking list state wherever it changes. An imgPosition past the end of a non-empty list is still unguarded and worth a look. Tests should cover a null list and an empty list for both buttons: no crash, and no event posted.